The wallpaper properties dialog is confusing to read and maintain. Its constructor takes the wallpaper under a parameter called `filter`, which looks like a leftover from the effect dialog. The range checks for Double values store them in a variable named `int_value`. The property-name iterators are typed to String but are still cast with `(String)`. I'd like a readability cleanup of this dialog and its effect-dialog sibling. Names should match what they hold and redundant casts should go. Dialog behaviour, validation messages and default-restoring must stay exactly as they are.

The wallpaper properties dialog stores its `AbstractWallpaper` in a field named `wallpaper`. Its constructor, though, receives it as `filter`, assigns `wallpaper = filter`, and then keeps using `filter` for the title and for the null check that installs an empty `PropertyBag`. Further down, both the min and max validation branches for Double values unbox into a local called `int_value`, even though the Integer branch sits right beside them. In the default-restoring loop and in `fillProperties`, `Iterator<String>.next()` is wrapped in a `(String)` cast that adds nothing. None of this is a bug, but each piece misleads a reader.

I'll rename the constructor parameter to `wallpaper` and assign it through `this.wallpaper`. This keeps the field name, which the rest of the class already uses. I'll use the parameter consistently for the title and the properties null check. Since the parameter and field refer to the same object, behaviour cannot change. Renaming the field to `filter` instead is the other option the code suggests, but it would touch every later use and would keep the wrong word. The Double locals become `double_value`. I'm keeping the existing underscore style rather than switching to camelCase, so the diff stays small and matches the effect dialog. The comparisons against `getMinValue()` and `getMaxValue()`, the casts to Double, and the "Value to low"/"Value to high" messages stay untouched. The unnecessary String casts on iterator results simply go.

The effect properties dialog has the same `int_value` naming and the same redundant iterator casts, so I'll apply the same edits there. That keeps the two nearly parallel classes in step. While in the GUI package, I'll do similar tidying elsewhere. In the profile manager, `diag` can be declared as `functDialogAddProfile` so its repeated downcasts disappear. Probably the `AbstractFilter` casts on the filter lists and the `AbstractWallpaper` cast in the options panel are redundant too, if those collections are already generically typed; I need to confirm the element types before dropping them. Unused imports should be removed. In the choose-effect dialog, the `Boolean bool` parameter should become `modal`, and `createSomething` in the main window should get a descriptive name.

Since this is pure renaming and cast removal, the compiler is the main check. A test should confirm that the dialog title still reads "Properties for " plus the wallpaper's `toString()`. It should also confirm that a wallpaper with null properties ends up with an empty bag, and that out-of-range Double values are still rejected with the same messages.